Several Kotlin classes in the order and share modules carry explicit `as` casts on values whose types are already known. Examples are results of getActivityScopeViewModel and getFragmentScopeViewModel and binding fields like refreshLayout. These redundant casts produce compiler warnings and clutter the code. They should go without changing behaviour.

In OrderListFragment, getDataBindingConfig casts the result of getActivityScopeViewModel(OrderListActivityViewModel::class.java) and getFragmentScopeViewModel(OrderListViewModel::class.java) to the class it passes in. Later it casts orderListBinding.refreshLayout to SmartRefreshLayout. Since I'm removing these as redundant, the compiler must already infer the right types. The view-model getters probably return the requested type generically, and the generated binding field is probably typed as SmartRefreshLayout already. The casts add nothing except "no cast needed" warnings.

I'm not adding casts elsewhere or changing the getter signatures. I'm only dropping the casts at call sites where the type is already known. The same cleanup applies in OrderListActivity, ShareManagerGoodsDialogV2, ShareManagerBaseDialog and VirtualGoodsRefundDialog. There, imports used only by the casts, SelectableItemViewModel and ShareDiscountItemVM, become unused and should go too. The check is that everything still compiles with the same inferred types and the warnings disappear. Behaviour at runtime doesn't change, so I don't need new tests beyond a build.